In TabularFrag, the click handlers for the two paging buttons are called `click` and `click2`. The names do not say what they do, and the swipe handling calls them too, so its intent is hard to read. The handlers should have names that say they move to the next page and the previous page.

The `@OnClick(R.id.imageButton)` handler in TabularFrag moves forward: it increments `pos` while `pos` is below `items.size() - 1` and then calls `loadQuestions()`. The `R.id.imageButton2` handler decrements `pos` while it is above zero. The swipe listener reuses both, calling `click2` for LEFT_TO_RIGHT and `click` for RIGHT_TO_LEFT. I will rename them `nextPage` and `previousPage` and leave their bodies as they are, so the bounds checks and the swipe mapping do not change.

This injector class wires the views by calling `target.click()` and `target.click2()` directly. It has to follow the rename, or it will not compile against the fragment. I will update the two calls and the description strings passed to `findRequiredView`, which name the bound method. I will not rename the field bindings. I should still search for any other callers of the old names. A test only needs to confirm that tapping each button and swiping in each direction still moves `pos` the same way.